The NTC postpaid payment screen sends its operation code as a bare string literal, "14", the same way other payment screens hard-code theirs. Operation codes should come from one shared, named definition so each screen's code is readable and can't silently drift or be mistyped.

In NtcPostpaidActivity, attemptTopUp sets opCode to the literal "14" before calling landlinePaymentModel.callLandlineBillPayment. Only the comment above it says what the number means ("14 for ntc, 15 for landline"). LandlineActivity has the same method with "15". Several other screens also embed their own numbers, such as Subisu, UTL, Worldlink, Vianet, water, recharge and prepaid top-up. Nothing ties these values together, so a typo or a backend renumbering has to be hunted down file by file.

I'm replacing the literal with BillPayments.NTC_POSTPAID_MOBILE from the shared operation-code holder in utils.operationCode and adding the import. I'm doing it this way rather than adding a local constant in this activity, because the sibling screens are switching to the same shared classes. The constant must still resolve to "14", since the request to the backend has to stay byte-for-byte the same. A test should pin down that the opCode value is "14". The old comment is now redundant, but it is still accurate, so it can stay.